The observer that handles the registration reply on the login screen is named as if it handled login results. Its name misleads anyone reading the register flow in LoginActivity. It should carry a name that says it handles registration, and the behaviour should stay exactly the same.

In LoginActivity's register branch, I build a MutableLiveData and launch RegisterCoroutine on GlobalScope with the username, password and that LiveData. I then observe the result with LoginResultObserver. That class's own doc comment says it handles the registration reply. Code 1 returns to the login screen, 0 means the terms were not agreed, and anything else is a failed registration. So the class does the right work under the wrong name. That is confusing next to LoginResponseObserver, which sits in the same package and probably does handle login. I am renaming the class, its constructor and the file to RegisterResultObserver, and nothing in its body changes.

In LoginActivity, only the import and the one `new` call need updating. The constructor still takes the activity, so the call stays the same shape. I still need to search the project for other references to LoginResultObserver, such as other activities or proguard rules, so nothing keeps the old name. This is a pure rename, so there is no new logic to test. A build plus a quick register attempt that checks each reply code still routes correctly is enough.